Kotlin code has to call the picture repository's observed state (the pictures list, total quantity and trimmings) and the last order's upload type as get-methods. The print property repository's date-print flag works the same way. These values should read as plain properties for Kotlin callers, without changing what each caller gets.

Today the upload use case calls pictureRepository.getPictures() and getLastUploadType(), and printPropertyRepository.getIsDatePrint(). The repository declares these as Kotlin functions, so Kotlin only sees them as calls. I am moving the repository's read-only getters into a Java interface that PictureRepository extends. Kotlin then exposes them as synthetic properties: pictures, totalQuantity, pictureTrimmings and lastUploadType. A Kotlin val on the repository would also work, but the Java getters keep the repository's method signatures and implementations as they are. getTotalQuantity and getPictureTrimmings stay as overrides so their Kotlin-side types still hold, getTotalQuantity being LiveData<Int?>. The date-print flag also becomes isDatePrint, which probably depends on how the print property repository exposes it. That still needs a look, because the same repository's projectId goes the other way in other callers.

Every caller of the old functions has to switch over. That includes the pictures flow, total quantity, local count and Google Photos delete use cases. Behaviour here stays the same. A null pictures value still skips the check and leaves deleteList empty, and uploadType and isDatePrint still go into ProjectJson. A test should cover the null-list path and check that both values reach the project JSON.